The options menu code in TitleBar has names that mislead anyone reading it. The menu item that opens the current-processes tool window is called `onlineGuidesMenuItem`. The item that opens the getting-started guides page is called `vdMenuItem`. The cell factory lambdas call their parameter `button`, although what they get is the list view. Every menu action handler names its event `actionEvent1`. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the menu is not misled.

Right now TitleBar builds two combo boxes, the profile selector and the theme selector, and each gets a custom cell factory. Both factories are lambdas whose parameter is named `button`. JavaFX passes a `ListView` to a combo box cell factory, not a button, so the name is wrong. Neither lambda body uses that parameter anyway. Further down, the options menu is a `ContextMenu`. Its first item is labelled from `Tools.label_show_current_processes` and opens a `ToolWindow` when one isn't already showing, yet the variable is `onlineGuidesMenuItem`. The guides item, labelled from `GuidesAndHelp.tab_label_guides`, is called `vdMenuItem`. What "vd" means is unclear, and it says nothing about guides. All the action lambdas name their event `actionEvent1`, which looks like a leftover from a nesting level that doesn't exist here.

The cause is plain naming drift. The processes item most likely got its name by copy and paste from a guides item and was never renamed. A reader skimming the menu builder would think there are two guides entries and miss the processes entry completely. That is a real hazard next time someone reorders or removes menu items.

I'll rename locally and leave the structure alone. The cell factory parameter becomes `listView`. The first menu item becomes `processesMenuItem`, matching its label key, and the guides item becomes `guidesMenuItem`, which matches `faqMenuItem` and `docsMenuItem` beside it. The event parameters become `e`, because none of the handlers read the event. I thought about pulling the repeated "create MenuItem, set text, set action, add" pattern into a helper. It would shrink the block, but it changes the code's shape for a task that asks only for clarity. Renaming keeps the review trivial.

Edge cases are few because these are all local variables and lambda parameters. The one real risk is shadowing: a lambda parameter renamed to `e` must not clash with an enclosing local or parameter of the same name. The options menu is built inside what looks like an outer handler, so I need to check that scope doesn't already declare an `e`. If it does, the compiler will reject it and I'll choose a different name. The renamed item variables have to be updated in every reference, including the `optionsMenu.getItems().add(...)` calls. Since everything is method-local, nothing outside this file changes.

No behaviour changes, so there is no new logic to test. Compiling is the main check. Any existing UI test that opens the options menu should still find the same items in the same order: processes, a separator, FAQ, guides, docs. A manual check that the processes item still opens only one `ToolWindow` at a time confirms the handler body was left alone.